The vehicle lookup activity is hard to read because several names in it are misleading. The progress dialog field is misspelled, the background lookup task carries a name that has nothing to do with vehicles, the row holding the tax details is named after a different row than the one it reads, and the fetched page and the chosen result table have meaningless names. I want these names to say what they hold, with no change at all in what the screen does. The existing activity test, which reads the progress dialog field, must keep compiling and passing.

Right now onCreate starts a background task called GetRepos with the application context. Its onPreExecute creates a ProgressDialog that cannot be cancelled, stores it in mProgressDialg, and shows "Loading...". doInBackground posts the form with the captcha through jsoup and keeps the page text in a local called sss. It then posts a runnable to the main thread that checks the page for the known error messages, and otherwise takes the second table into a local called link and passes it to setUi. onPostExecute dismisses the dialog. In setUi, the tax section is read from tr9, but the element holding that row's first data row is called tr7_td0_table0_tbody0_tr1.

None of this is broken. The problem is only that the names mislead. mProgressDialg is a typo. GetRepos says nothing about vehicles. The tr7 prefix points a reader at the wrong row of the table. sss and link hide what they are. The tr7 name matters most, because setUi depends entirely on fixed row and cell positions, and a name that contradicts the row actually being read makes the next edit to that parsing likely to go wrong.

I am going to keep this a pure rename: mProgressDialog, GetVehicleDetails, tr9_td0_table0_tbody0_tr1, page and detailsTable. The code also invites larger rewrites, such as replacing the deprecated ProgressDialog and AsyncTask, moving the parsing off the main-thread runnable, or dropping calls whose results are never used, like the bare detailsTable.html().toString(). Each of those would change behaviour or timing, and the dialog's lifetime in particular is what the test waits on. Mixing them with a rename would make the change harder to review. They belong in their own changes.

The renames carry a few risks to check. The dialog field has no access modifier, so it is package-visible, and the test reads it directly both in its wait loop and in its final assertion. The test therefore has to change together with the activity, or it will not compile. I also need to confirm that page and detailsTable do not shadow fields or other locals in ScrollingDetails or in the inner task. The runnable captures page as a final local, so it has to stay final. Nothing else in the project should refer to GetRepos, since it is a private inner class, but a quick search costs nothing. Each tr7_ reference inside the tax block has to be renamed, so that no stray use of the old name is left behind.

The order of checks, toast messages, finish() calls and the Firebase childUpdates keys all stay exactly as they are. Only local and member identifiers change, and no string literals. That matters because the keys written to the database and the page messages being matched are part of the activity's observable behaviour.

The existing ScrollingDetailsTest is the right guard, and it needs only the field rename. It idles the main looper until the dialog stops showing or 20 seconds pass. It then checks that the expected vehicle fields appear on screen, that the dialog is no longer showing, that the activity is not finishing, and it reads what was logged for FirebaseDatabase. If all of that still holds after the rename, the sequence of showing the dialog, parsing, filling the screen and dismissing the dialog is unchanged. The tax fields read through the renamed tr9 element still reach the saved map.